Some presenters send the wrong values at the front of their requests. SearchPresenter's search sends the token twice and no request time. The base presenter has about twenty alias names for the time and the token, which hide these mix-ups. Every request should send the time, then the token.

BasePresenter says every request sends the request time and then the token. It also has a pile of one-line aliases, and most of them return getToken(). Their names do not show this. In SearchPresenter, the keyword search passes getAccessToken() and getDeviceId(), so it sends the token in both slots and never sends a time. The buy call passes getRequestTime() and getRequestSign(), which happens to be right. Other presenters have the same problem: some send the token twice, and some swap the order, for example getRequestToken() before getRequestTime().

I could fix only the bad call sites and keep the aliases. But a name like getDeviceId() that returns the token will mislead the next person too. So I am deleting every alias from BasePresenter, trimming its doc comment to match, and calling getTime() and getToken() directly everywhere. Deleting them also makes any call I miss fail to compile. Each test should mock the model and check that the first argument is the time and the second is the token, especially for search.